The unpaid outstanding message bolds the wrong characters. The bold white highlight starts from the length of the raw amount, but the string actually displays the formatted amount. When formatting changes the length, for example by adding separators or a currency symbol, the highlight is misaligned. It should cover exactly the displayed amount.

In UnpaidOutStandingText, the text is built from AppStringResources.unpaid_outstanding with formattedAmount substituted in. The bold span in buildAnnotatedString, however, starts at text.length minus amount.length minus 2 and ends at text.length. Whenever formattedAmount and amount differ in length, the start is off by the difference. The span then either cuts into the displayed amount or bleeds into the surrounding words. The fix is to compute the start from formattedAmount.length, since that string is what actually sits at the end of text. I also need to update the comment, which still describes the span in terms of amount.

Locating the amount with indexOf is an alternative I'm not taking. It can match an earlier occurrence, so I keep the existing approach that counts back from the end. The fixed 2 still assumes the resource ends with the amount plus two characters. That is worth checking in every localization.

A test should render the text with an amount whose formatted form is longer than the raw value. It should then assert that the bold span covers exactly the formatted amount plus those two characters.